On a non-square screen, such as a 320×240 landscape device, the map view is not fully drawn near the map's top edge or near its right edge. Part of the screen is left unfilled. The view should always be completely covered by tiles, including when the camera sits at any map edge.

In TileMap.renderView, the clamp on the start row compares ty against tilesAcross, and the clamp on the start column compares tx against tilesDown. The axes are swapped. On a square screen this never shows. On a landscape screen, though, the row minimum becomes too large and the column minimum too small, so rendering near the top edge covers the wrong span. At the far end, tx and ty are clamped to mapWidth and mapHeight, which is one tile past the end. The loop's col < mapWidth and row < mapHeight bounds then fail on the very first pass, so the loop ends before drawing any tile. I will pair each clamp with its own axis and clamp the far end to mapWidth - 1 and mapHeight - 1. The comment about skipped rows no longer applies, so it goes too.

For tests, the MapDataTest level should start on a 320×240 resizable device. The player walks up until GameScreen.cameraY is 0, and the test asserts the view is filled. In LevelChangeTest, arriving at x 1460 puts the camera just short of the right edge, which covers that edge. Both tests rely on WalkingTest.assertViewFilled, which I still need to check or add.